The device-ID helper on DeviceIdentity is called getDeviceId2. The trailing "2" suggests an older variant or a second version that doesn't exist, so callers and readers can't tell what it means. Give it a plain, self-explanatory name, and keep its current behaviour exactly as it is.

DeviceIdentity.getDeviceId2 returns "" on API levels above LOLLIPOP_MR1 when READ_PHONE_STATE isn't granted. Otherwise it returns the raw device ID, which may be null. The "2" carries no meaning, so I'm renaming it to getDeviceId. The body stays untouched. I'm not adding a forwarding alias, because keeping the old name around would defeat the point of the cleanup. That means every caller has to move with it. ProjectLoginActivity passes the ID to ProjectDefinitionTask, and HelpersTest checks it. Other call sites may exist, so I still need to search the project for the old name. While I'm in ProjectLoginActivity I'll also rename sharedPref2/editor2 and arg0, which have the same kind of unclear names.

The test should keep pinning the same behaviour under the new name. Without the permission the result is "". After the permission is granted and the telephony shadow has a device ID set, the result is exactly that ID.